Entity definitions in the object model can carry a quickView attribute that lists field paths. Today it is ignored when entities are read, so no quick-view field selection ever reaches the entity info. That selection should be loaded so quick views show the configured fields.

When AppObjectModel builds each entity info from its element, it reads attributes such as findTableView, cartridge and parent. It never looks at quickView, so whatever fields a model author lists there are dropped. I want to parse that attribute where the other attributes are handled and hand the result to the entity info through setQuickViewSelection. The value is a whitespace-separated list of paths. Each path is a dot-separated chain of OIDs, so each one becomes an AppFieldInfo built from an AppOID array. I split on runs of whitespace after trimming, so stray spacing doesn't yield empty entries.

The setter on the entity info and the AppFieldInfo constructor that takes an OID array probably need checking or adding. A test should load an entity with a quickView of one plain field and one dotted path, then assert the selection's count and the OIDs in each path. It should also check that entities without the attribute are left unchanged.